Many fragments set up their toolbar by passing a bare literal 5 as the title alignment argument to setToolbar. Nobody reading the code can tell it means right alignment. The calls should state that alignment explicitly, and toolbar appearance must stay exactly as it is today.

Today each fragment, this waiting-for-inquiry screen among them, calls setToolbar with the title, the literal 5 and R.color.toolbarColor. The 5 is the value of Android's Gravity.RIGHT constant, so the toolbar title is right-aligned, but the literal hides that. I'll import android.view.Gravity and pass Gravity.RIGHT in its place. The same edit repeats in many fragments, including the broker, term deposit, vamino and loan screens, plus others I still need to sweep for any remaining literal 5 passed to setToolbar.

I'm choosing Gravity.RIGHT rather than Gravity.END on purpose. END is a different value and would flip alignment under layout direction, which changes behaviour. RIGHT has the same integer as the literal, so nothing changes at runtime. setToolbar's parameter probably stays an Int, which is worth a quick check. A test only needs to pin down that the toolbar title alignment on these screens is the same as before.